Editing a template from the manage templates task has no end-to-end coverage. Selecting a template and choosing Edit should open the template wizard in Swing on that template's parent DN. A parent DN that is not an entry should be refused with a message, and the wizard should stay on its first page. After a valid parent, an added auxiliary class and a chosen naming attribute, Finish should store both on the template entry. Separately, the add-realm wizard's second page must keep offering the existing template after the realm "copy from" list is read again, as the shown wizard does.

The realm test class already builds the manage templates task inline in listsAddsRealmAndTemplate. It creates a ManageTemplateBean and a UserTaskManager on "com.ibm.ldap.admin.usrAdmin.ManageTemplate" / "Main", wires the UC and UTM, and passes a task-name parameter of "ManageTemplate". Then it calls load and initBean and checks that the template is listed. Nothing drives the Edit path from that task. Editing is the route a user takes to change an existing template, so it is the one I want pinned. The wiring has to mirror what ManageTemplatePanel.init does, and I now need it in two tests. I'll lift it into a private helper, openTemplates, that returns the initialised bean. The old test then calls the helper and keeps its row-count and title assertions unchanged.

For the new test, editsTemplate, I first create the template with the existing templateWizard and finishTemplate helpers, so there is exactly one row. I open the task, show the table through ManageGroupsTest.show, and select row 0. Then I fire "ContextMenu1.EditItem" as a TaskActionEvent. That has to happen on a separate thread via SwingDriver.inThread, because the wizard is modal and would otherwise block the test. I wait until "AddTemplateName.txtFullDn" exists and check that it is prefilled with ou=templates,dc=example,dc=com, compared in lower case because the directory may return DNs in different case.

The refusal case matters most. I type ou=Nowhere,dc=example,dc=com, press "Next >", and wait for a message anchored on the full-DN field. The message must contain "no entry", the TEMPLATE_LOCATION text. After answering OK, the first page must still be showing. I assert showing rather than just existence, since a wizard that advanced would leave the component alive but hidden. Then I type the real parent and go on. On the object-class page I select naturalPerson, add it, and wait until the selected-classes JList holds one element before pressing Next. That wait avoids racing the model update. On the tabs page I choose cn as the naming attribute, press Finish, and wait for the tabs page component to disappear.

The test should pin the stored result, not the UI. I read the entry back through a UserAdminNode with retrieveObject. I then assert that the selected classes contain naturalPerson, that the structural class is still inetOrgPerson, and that the naming attribute is cn. Checking the structural class matters because an edit that rebuilt the class list could easily drop or replace it.

The second concern is the add-realm wizard's page two. The shown wizard reads the realm list for "copy from" again when that page comes up. The template combo's options probably share state with that read. I suspect that re-reading the realm list can clear or replace the template list, which would leave only a blank entry. To cover it, after getNextGroup(0) returns 1 I call getRealmListList and then assert that getUserTemplateList()[1] still carries the Person template's DN. Index 1 assumes index 0 is an empty or "none" choice, which I should confirm against the bean. If the assertion fails, the fix belongs in the realm bean, and that file needs a look.

Edge cases: the wizard runs on the Swing thread, so most checks wait through SwingDriver instead of asserting immediately. The message lookup and the answer must name the same anchor component. Like the other Swing-driven tests, this one needs a display, so it runs under xvfb-run.